The OCSP URL lookup in CertUtils returns null for certificates that do carry an OCSP responder URI in their Authority Information Access extension. Without that URL, revocation checking for such certificates cannot go ahead. The lookup should return the URI from any well-formed extension, whichever concrete tagged-object class the ASN.1 parser hands back.

When getOcspUrl walks the access-description DLSequence, it stops at the first element that is an instance of DERTaggedObject. It then reads that element's encoding, where tag 6 marks the uniformResourceIdentifier choice of a GeneralName. The sequence here comes out as a DLSequence, so the parser probably also builds its tagged elements as DL-flavoured objects rather than DER ones. The instanceof check then never matches, the loop runs to the end, and the method falls through to null even for a well-formed certificate.

Adding a second check for the DL subclass would only move the problem: the next parser or BouncyCastle change could hand back yet another subclass. I will test against ASN1TaggedObject instead, since the DER and DL variants share it, and getEncoded is available on it. I keep the tag-6 handling as it is, so other GeneralName forms still give null. A test should build a certificate whose AIA extension holds an OCSP URI and check that getOcspUrl returns exactly that string. Next to it, the test can cover the subject and issuer CN helpers and a name without CN returning null.